On the evaluation screen, a photo taken with the camera or picked from the gallery uploads, and then a tile appears for it. But the path that tile holds comes from the upload response, not from the file the user chose. Tapping the tile opens the picture viewer on that returned path instead of the photo just taken, and submitting reads that path back. The tile should carry the local path of the file that was actually uploaded. A test should check that a camera photo's tile opens the viewer on the camera file.

When the camera (request 1008) or gallery result arrives, onActivityResult decodes the local file, adjusts it into cameraBitmap, base64-encodes it and calls uploadPicture. When a non-null imageItem comes back, the response handler inserts imageItem.path into picturePaths ahead of the trailing "" placeholder, and drops index 9 once the list reaches ten. So the list, and whatever reads it later, holds the server-side path and not the file we read. That is why the viewer gets a different path than the photo taken.

The simplest fix is to remember the local path at the moment an upload starts, in a field such as uploadingPath, and insert that in the handler instead of imageItem.path. I keep the imageItem != null check, so only a successful upload adds a tile, and the ten-entry trim stays as it is. Passing the path through uploadPicture is another option, but the response arrives asynchronously, and the activity already keeps cameraBitmap as state the same way. A field fits that pattern. Only one upload is expected at a time, so a single slot should be enough. For the camera I set the field to the cameraDir + cameraFileName path. For the gallery I set it just before uploadPicture, after the path has been read from the cursor.

While I'm in the gallery branch, the cursor is closed only on the happy path. I'll wrap moveToFirst, getColumnIndex and getString in try/finally so the cursor is closed even if reading it throws. The outer catch still only logs. The test should write a real JPEG to the camera file and drive onActivityResult with 1008 and RESULT_OK. It should wait for the adapter to show two items, then click the first tile and assert that PictureViewActivity receives exactly the photo's path in "image_urls".